Feed items whose text contains entities such as &amp; show up truncated in the widget. Only the part after the last split survives, so titles and other fields lose their beginning. Each element's full text should be kept, so the feed shows what the source actually published.

Right now SAXXMLHandler.characters overwrites temp with each chunk it receives. The child elements of an item are read when they end, using temp. A SAX parser is free to deliver one element's text in several characters calls, and it typically splits at entity references like &amp;. When that happens only the last fragment reaches the model. I want the chunks accumulated instead. Appending alone is not enough, though, because temp would then carry leftover text from earlier elements. So I'll reset temp to an empty string in startElement and append in characters.

A StringBuilder would be tidier, but temp is a String that the end-element code presumably reads directly, and feed fields are short. Concatenating keeps the change small. One edge case: whitespace between an element's start and a nested child's start would leak in, but the child's start resets temp anyway. A test should feed an item whose title contains &amp; and check that the whole title comes through.